Formatting a float that is held in exponent notation loses digits: a small value like 1.5E-4 comes out with only one fractional digit and no leading zero. Such values should print as plain decimals with every significant digit kept, e.g. "0.00015".

The exponent branch in ToolsProviderImpl formats doubleValue with DecimalFormat("#.0"), with grouping off and '.' forced as the decimal separator. "#.0" caps the fraction at exactly one digit and drops the integer zero. So 1.5E-4 collapses to ".0", and any value with more than one fractional digit is rounded away. Its comment already admits the rounding. I plan to switch to "0.0", which keeps a leading zero and at least one fractional digit. I will also raise maximumFractionDigits to 340, so no fraction is cut short. I keep grouping off, so large values do not get separators.

formatFloatToString probably reaches this branch. I still need to check how the float becomes doubleValue, because plain widening could add noise digits. A new test should pin "0.00015" for 1.5E-4f and "12345678.0" for 1.2345678E7f. That covers both a tiny value and a large whole value.